Opening "more info" from a watch-history entry can open the wrong card. The movie-or-serial decision for every item, watch history included, is taken from the generic `type2` field, while the id for watch history already comes from its own resolved data. Watch-history entries should pick the card from their own `vodType`, so continued serials open the serial card. Other items should behave as they do today.

Right now `openMoreInfo` takes any `VodItem` and uses a runtime `is RecommendationImpl.WatchHistory` check only to pick the id: `loadDataId` for watch history, `coverUrl` for everything else. The payload type always comes from `item.type2`. The three serial types (`SERIAL_WITHOUT_SEASON`, `SERIAL_WITH_SEASON`, `EPISODE`) build `MoreInfoPayload.Serial`. Anything else, including a null type, builds `MoreInfoPayload.Movie`. A watch-history entry carries its own `vodType`, and that is probably the value that matches its resolved serial id. So the id and the type for that entry can come from different sources and disagree.

I could widen the `is` check to cover the type as well. Instead I'll add two protected overloads, one for `VodItem` and one for `WatchHistory`. Each pulls its own id, type, name and poster and hands them to one private builder, so each source's mapping sits in one place. The catch is that overloads are chosen at compile time. A `WatchHistory` held as a `VodItem` would now fall to the `coverUrl`/`type2` path. Before, the runtime check still gave it `loadDataId`. I need to check every caller passes the concrete type. Null name still becomes "" and null type still opens the movie card. Tests should check that a watch-history entry with a serial `vodType` yields `Serial` keyed by `loadDataId`. They should also check that a plain item still uses `coverUrl` and `type2`.